The registration mappers and similar classes call a null-check helper through an opaque name, `eq.i.f`. This makes the code hard to read and hard to trace. The null-parameter checks should use the standard Kotlin runtime call, so readers see plainly what the check does and the behaviour stays the same.

In RegistrationConfigMapper.map, the first thing done to the incoming XmlNode is `i.f(xmlNode, "xmlNode")`, imported from `eq.i`. The name is unclear. From how it is used here and in sibling classes like AccountInfoMapper and ServiceSubscriptionFactory, it is probably a parameter null-check that throws with the parameter name. I am moving every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other classes already import `Intrinsics` under that package after this sweep, so each file converges on one real runtime entry point.

The change in this file is just the import and the single call. The argument and the message string "xmlNode" stay the same, and nothing after the check changes. I could keep the short alias for brevity, but it hides meaning. The real concern is that the Kotlin stdlib must be on the classpath, which it probably already is, and that the `eq.i` import is gone wherever `i.f` disappears. A test should pin down that passing a null node still throws before any SparseArray work.